In the music list screen, a song-list reply that arrives before the list view and adapter are set up can crash the app. Also, after songs are deleted, loading more fetches from the wrong position, so songs get skipped or repeated. Replies should be handled safely and paging should stay correct after deletions.

In `allMusicList` the callback returns early only when the activity is finishing. Otherwise it hides the progress and goes straight to `binding.refreshLayout` and later uses `adapter`. The reply is asynchronous, so it can probably arrive while `binding` or `adapter` is still null, before the view is created, and then it throws. I check for both being null after `activity.hide()` and before the first view access. That way the progress indicator is still dismissed and only the view work is skipped. I also update the comment so it names this case. A stray reply in that window carries nothing the view can keep, so dropping it is acceptable.

The second problem is paging. In the delete branch, items are taken out of `dataArray` but `offset` is left unchanged. The next load-more request then starts past the real end of the list and skips songs. I set `offset` to `dataArray.size()` right after the removals, before `notifyDataSetChanged`. A test should delete some songs, load more, and check that no songs are skipped or repeated. A second test should deliver a reply while `binding` is null and check that nothing throws.